The request and response model classes, such as CreateCommitmentBody, mark their serialized fields with annotations whose names (a_2, c_2 from package g3) say nothing about their purpose. Replace them with the standard, readable Gson annotations, without changing the JSON the app sends or receives.

CreateCommitmentBody marks each of its seven fields with @a_2 imported from g3: id, brand_id, dealer_id, grower_id, and the three floats commitment_unit, incentive_crop and incentive_per_unit. What that annotation means is unclear from its name. Judging by how it sits next to c_2("status") in BaseResult, it probably plays the role of Gson's Expose, and c_2 that of SerializedName. I am switching every model in the body and result packages to com.google.gson.annotations.Expose and SerializedName. Keeping the opaque names would leave every reader guessing.

The risk is that g3.a_2 is not really equivalent. If the Gson instance used for these models only includes exposed fields, a mismatch would silently drop fields from requests. So I still need to check how that Gson instance is configured, and whether anything else still refers to the g3 package. CreateCommitmentBody's field names already match the snake_case keys, so it needs no SerializedName. A test should serialize a CreateCommitmentBody and check that all seven keys appear with the expected string and float values.